When a user's stored session is no longer recognised by the server, the car-selection step opened from the web may stall or show nothing, because fetching "my cars" fails. The brand list should still appear, and the user should see the toast "获取爱车列表失败" explaining the failure.

The existing tests in MyCarsTest cover a logged-in user whose cars load and a guest who sees the plain brand list. Nothing covers a logged-in user whose my-cars request fails. That is what happens when the stored session has expired on the server side. A failed my-cars call probably must not block the brand request, and the user should be told why their own cars are missing. I don't want to stub the failure inside the screen. I will reproduce it through real state instead: set the session to "expired" through mSettings.Common().setSession and bind the matching cookie with bindCookie. The stub server should then reject that session the way a real server does.

The test reuses openFromWeb and waitForBrands. It then pins two things: the brand list arrives, and the latest toast reads exactly "获取爱车列表失败". I still need to check that the stub server really returns an error for an unknown session, and that the screen's error path shows that toast and still requests brands.